In the composite picture view, three things go wrong. Creating the view from code with only a Context skips the setup the layout constructor does. Deleting the last picture leaves the selection pointing at the removed picture, so later touches act on it. Combining pictures into one bitmap also moves every picture on screen as a side effect. All three should behave sensibly.

The single-argument constructor calls super(context) directly. That skips whatever initialisation the AttributeSet constructor does, so a view built in code probably has no paint or gesture detector set up. Delegating with this(context, null) sends both paths through the same setup. After a removal, currPictureMatrixBitmap falls back to the first list entry, but when the list becomes empty it is left on the deleted picture. Setting it null would risk NPEs wherever touch handling reads it. The code's comment says that when the list becomes empty the selection keeps pointing at the removed picture, so I reset to a new blank PictureMatrixBitmap like the one the view starts with. I'll still check that touch handling really ignores it.

In the combine routine, each picture's leftTopMatrix is shifted by (-minX, -minY) in place before being copied into tempScaleMatrix, so the pictures jump on screen afterwards. I'll copy the matrix first and translate only the copy. Translating the copy after the set and before preScale(5f, 5f) gives the same result the old order did. The sibling views need the same constructor and empty-list fixes, and the backup view needs the same copy-before-shift. Tests should pin down that the leftTopMatrix values are unchanged after combining, that the output is unchanged, and that the selection after removing the last picture is a fresh blank one.